The navigation destination keys carry names that say nothing about what they open. IconItem opens a set's study screen, StateItem opens the deck editor, DismissItem opens the account screen, and StatusItem opens the assistant connection screen. Anyone reading the home, study, editor or account code has to trace each key back to find out where a tap leads, which makes wiring mistakes easy to miss. Please give the keys names that match their destinations and update every place that pushes or reads them. App behaviour must stay exactly the same.

In this file, PrimaryContent builds the home callbacks. studySet pushes IconItem(setId), openSet pushes StateItem(setId), and openAccount pushes DismissItem. The paywall's account action also pushes DismissItem. IconContent casts its key to IconItem to get the setId for StudyScreen, and its edit callback pushes StateItem. In StateContent case 0, the key is cast to StateItem and its study action pushes IconItem. The settings block in DismissContent pushes StatusItem. None of these names describes the screen it opens, which is why the sources need comments to explain them.

I'm renaming the key types where they are declared: IconItem becomes StudyRoute, StateItem becomes EditorRoute, DismissItem becomes AccountRoute, and StatusItem becomes ConnectRoute. Then I update every push and cast here to use the new names. I considered renaming the content classes as well (IconContent, StateContent, DismissContent), but that touches the entry registration and more call sites. I'll keep this to the keys, plus the obvious helpers in PanelContent: the back action and the transition-spec holders, whose current names are also unclear. A mechanical rename is safest because it keeps all constructor shapes and the setId field. The only behaviour that matters is which screen each push reaches.

The risky spots are the casts. In IconContent, `key as StudyRoute` has to agree with the KClass the registry maps to this content. That registration in PanelContent has to switch to StudyRoute.class too, or the cast fails at runtime. The editor entry in StateContent case 0 needs the same check against its registration. The paywall's account action has to point at AccountRoute, just like openAccount does. Because AccountRoute and ConnectRoute are data objects, equality and saved back stacks should keep working. Any saved-state serialization keyed on class names probably still needs a look.

A test should open each destination and check what lands on the back stack. Tapping study from home should give StudyRoute with the right setId. Opening a set, or choosing edit from inside study, should give EditorRoute. The account button and the paywall's account action should both give AccountRoute, and the settings connect entry should give ConnectRoute. The test should also confirm that popping from study or the editor brings back the previous entry.